The binding classes find child views through several different helpers: ViewFinder in two packages, ViewLookup, and a helper called a_2. All of them do the same child-by-ID lookup. This binding should find its empty view and list through the standard view binding library helper, matching the other bindings, so the lookup is consistent and no longer depends on an ad-hoc helper.

Right now ViewRecyclerBinding finds empty_view and then rv_list with views.ViewFinder.findChildViewById. Some sibling bindings call ViewFinder from a different package, and some call ViewLookup.findChildView or a_2.a. The lookup itself is the same each time: find a child by ID and check whether it is null. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this. The file already imports ViewBinding from that package, so the dependency is probably there. Instead of consolidating onto one of the local helpers, I'll switch to the library call everywhere. That means swapping the import and the two call sites.

The order of the lookups stays the same: empty_view first, then rv_list. The comment says this order decides which ID the error names, so the error still names empty_view when both views are missing. The casts to EmptyView and RecyclerView and the null-break flow don't change either. After the change I still need to check whether views.ViewFinder has any callers left. A test should bind a layout missing each ID in turn and assert that the reported ID follows that order.